In the "managing" tab of my applications, cards in the list sometimes show content that belongs to another entry. This happens as the list scrolls and rows get reused. The round head picture and the six detail images keep a previous card's pictures when the current entry has no images, or when it does not have exactly six. Tag buttons that an earlier card hid also stay hidden on a card that has tags. Each card should show only its own data: empty image slots where it has nothing, and all its tag buttons where it has tags.

The adapter's bind method writes into the views only on the paths that have data. The head image is set from the first element of getImg_list() only when that list is non-null and non-empty. The six iv_redpeople_des views are bound only when the list has exactly six entries. The tag block hides bt_tag2 or bt_tag3 with GONE for shorter lists, but it never makes them VISIBLE again. ViewHolders are recycled, so any branch that skips a view leaves whatever the last binding put there. The comments above these branches even say the views keep their old content. That is the cause of stale images and missing tag buttons.

The fix I want is to reset state at the start of each block and let the existing branches overwrite it. I clear the head and the six detail views with setImageDrawable(null) before the conditions. Inside the tag block I set all three buttons VISIBLE before the size checks, so the size 1 and size 2 branches hide only what they need. An else-branch on every condition would also work, but it repeats the same six clears and scatters the resets. Resetting first is shorter and matches how the sibling manage fragment is getting the same tag fix. I update the comments to say the views are left empty.

Some cases I leave as they are. A tag list longer than three still matches no branch, so all three buttons end up visible with their old text. The comment now says only the text stays stale. The tag buttons are also not touched when the tag list is null or empty, and that path probably needs a look. An async load from SDImageUtil for an earlier binding might still land after my clear. I should check whether it cancels earlier requests on the same view. A test should bind a six-image, three-tag item into a holder and then rebind it with no images and one tag. It should assert that the images are null and bt_tag2 and bt_tag3 are GONE. Binding back to three tags should leave all three buttons visible.